The command handlers for member checks during billing and for IDP login completion, along with their dialog listeners and the push-message receiver, still pull their string-formatting, class and logging helpers from the old hangame utility package. Nomad already has its own utility package for these helpers, so every caller should use that one and the old package can be dropped as a dependency. The existing-ID, reset-confirmation and cancel dialogs must keep the same titles, messages and button labels, read from the same resource keys.

Right now `ProcessMemberCheckForBillingCommand` builds its "ID already mapped" dialog in two places: inline in the response handling, and in `showConflictDialog`. Both resolve the title, message and button labels with `AppUtil.getFormatString(context, key)` from `com.nhncorp.hangame.android.util`, using keys such as "nomad_login_alert_alarm", "nomad_login_alert_idplogin_exist_hid", "nomad_login_alert_continue" and "nomad_login_alert_other_id_login". The file also imports `ClassUtil` from that same package. The same pattern shows up in `ProcessCompletionForIDPLoginCommand`, `BillingResetConfirmListener` and `IdpResetConfirmListener`. Another class still imports the hangame `ClassUtil`, and one imports both the hangame `ClassUtil` and the hangame `Log`.

The two command handlers already take `Log` and `BASE64` from `com.ixrorio.nomad.util`, so mixing in the hangame package is leftover coupling. The string helper has a home there as `StringUtil.getFormatString`, and `ClassUtil` and `Log` have nomad counterparts. My plan is to repoint each import and rename each `AppUtil.getFormatString` call site to `StringUtil.getFormatString`, keeping the arguments identical.

I could instead leave a thin `AppUtil` that delegates to the nomad helper and touch only the imports. That would keep the old name alive and hide where the dependency really sits, which works against dropping the package. A direct rename is mechanical, shows clearly at each call site, and lets the compiler flag any call I miss once the old package is gone.

The main risk is behaviour drift. I assume `StringUtil.getFormatString` resolves the key against the app's resources the same way `AppUtil` did, but I still need to check that, including what it returns for a missing key and whether it formats with arguments the same way. The resource keys and listener wiring stay exactly as they are. That covers the cancelable flag on the IDP dialogs, the positive listeners (`BillingResetConfirmListener`, `IdpResetConfirmListener`) and the negative ones (`BillingDismissListener`, `IdpOtherLoginListener`, `BillingCancelListener`). Any `ClassUtil` calls further down these files also need the nomad version to expose the same methods with the same signatures, so I will check each use compiles against it and not just assume it does. After that, a project-wide search for `com.nhncorp.hangame.android.util` should come back empty before the dependency is removed. More files outside these handlers probably need the same treatment.

For verification, a test that shows each dialog should check that its title, message and both button labels match the string resources for those keys. It should also check that the positive and negative buttons still carry the same listener types, so the rename cannot change what the user sees or what a button press triggers. A build with the old package removed from the classpath confirms nothing still references it.